ActionCoroutine does not compile. Kinds 12 and the branch that collects a pulse cast their argument to FlowProducer with no type argument, which Kotlin rejects for a generic type. Kind 13 reads the events flow from the view model's state rather than from ServerListViewModel itself. The file should build again, and kind 13 should keep forwarding the server list's events into the ExclusiveRunnerState without its behaviour changing.

Kotlin rejects the bare cast `arg as FlowProducer` in `create` and in the pulse branch of `invokeSuspend` because FlowProducer is generic and Kotlin has no raw types. Nothing here pins its element type: the value only goes to a ForwardingCollector. So I cast to `FlowProducer<Any?>`. It is an unchecked cast, but that matches how the collectors in this file already handle values, as Any?. A star projection would also compile. It could get in the way if the pulse is later collected into a collector typed over Any?, so I don't use it.

For kind 13, the else branch takes `(arg as ServerListViewModel).state` and calls `.events.collect` on it. The events flow the collector needs is probably exposed on ServerListViewModel directly. I'll point the local at the view model and keep the `.events.collect(collector, this)` call as it is. The ForwardingCollector with byte 11 wrapping the ExclusiveRunnerState, and the `started` flag, stay as they are. ExclusiveRunnerState is now just an alias for ExclusiveRunner, so that cast still holds. I should check that `events` on the view model is the flow the session screen actually emits into, and not some other stream.

Nothing else in these branches moves. A test should run kind 13 against a view model that emits one event and check that it reaches the runner state. It should also start kind 12 and the pulse branch with a FlowProducer, to confirm the casts succeed and the collector receives values.